The body of the `for (daysBack in 0..1)` loop in `ShopSchedule.isOpenNow` sits at the same indentation as the loop itself, and its closing braces are stacked at misleading depths. That makes it hard to see which block each brace closes and where the loop ends. The loop should be indented consistently with the rest of the function, and its behaviour should stay exactly as it is.

For `daysBack` of 0 and then 1, `isOpenNow` builds a clone of `now` moved back that many days. It looks up the daily schedule whose `dayOfWeek` matches `(dayOfWeek - daysBack + 7) % 7` and takes only the first entry of `workTimes`. From that entry it derives `startCalendar` and `endCalendar` through `getStartCalendar` and `getEndCalendar`, and returns true when `now` is strictly after the start and strictly before the end. If neither day matches, it falls through to `return false`. The logic is fine to read once you trace it. The problem is the layout: everything inside the loop is flush with the `for` line, and the loop's closing brace comes after a brace that looks like it belongs to the loop but actually closes the `schedule != null` block.

I will shift the whole loop body in by one level so each nested `if` and its brace line up, and I won't touch any tokens. Pulling the per-day check into a helper is tempting. I'll hold off because that mixes a behaviour-neutral cleanup with a structural change and makes review harder. Since nothing semantic changes, no test is strictly needed. If tests exist, they should still pin down a few cases: the exclusive bounds at exactly the start and end instants, and a period from the previous day being matched via `daysBack` 1.